DialogUtil sizes the rounded corners of the middle button's outlined background through an unclear helper, b0.a, in the d.a.a.b package. Readers can't tell what the call does or what unit it yields. It should use a clearly named, maintained dp-to-pixel conversion, and the corners should look the same.

In DialogUtil, when hideMiddle is false, tvMiddle is shown and coloured with middleTextColor. It gets an outlined background from DrawableUtil.createDrawable(2, middleTextColor, b0.a(25.0F)). The comment only says b0.a sets the corner size. From the name alone, nobody can tell that it turns 25 dp into pixels, so the class also keeps an import of the unclear d.a.a.b.b0. I plan to swap that call for SizeUtils.dp2px(25.0F) from the blankj utilcode library, which the project already uses for ToastUtils elsewhere. Then I can drop the b0 import. I'll also reword the comment so it names dp2px. I'm not writing my own density math here, because a shared, named helper keeps every screen on the same conversion.

The 2 px stroke and the colour stay as they are. DrawableUtil.createDrawable takes a float radius, so the int from dp2px fits. Other classes that still import b0 or similar helpers need the same cleanup, which GetQrActivity has already had. A test should check that the corner radius equals 25 dp at a few screen densities.